The team orders screen (团队订单) shows nothing useful today. Pull-to-refresh and load-more only change the page counter and never fetch anything. The one request method posts to the invite-orders endpoint and throws the reply away. Team leaders need this screen to list their team's orders ten at a time. Refresh should reload from the first page, and pulling up should append the next page. Both spinners should stop once a reply arrives, and load-more should stop once the last page is reached.

Right now the refresh listener in TDDDActivity sets index to 0 and clears the no-more-data flag. The load-more listener only increments index. Neither one calls act1. act1 builds an empty parameter map, posts to "sales_invite_order" and does nothing in onResponse. So the refresh and load-more spinners are never finished, and TDDDAdapter never receives rows.

I'll make act1 post to "sales_team_order" with itemNum set to count and page set to index. The reply is parsed with CommonCallback.buildGson() into a new SalesTeamOrderBean, and its inner result list is appended to adapter_pl. I add the rows instead of replacing them, so refresh has to clear first. The refresh handler therefore calls setNewData(null), sets index to 1 to match the 1-based paging the other screens use, clears the no-more-data flag and calls act1. Load-more increments index and calls act1.

Since one callback serves both gestures, the response calls finishRefresh and finishLoadMore together. When nowpage equals pagecount, it calls setNoMoreData(true). Initial loading probably goes through an autoRefresh or an existing act1 call elsewhere in the activity; I need to check that index starts at 1 there too. I'm not adding the request-counter or onError rollback that the sibling screens get, so this screen probably still has those gaps to look at later.

The test should seed eleven paid orders under a leader, open the activity, and wait for 10 rows. After a pull-up it should see 11, and a later refresh must still work.